The library's string helper is now exposed as `StringUtils`, not `StringUtil`. The favorites list click handler still imports and calls the old name, so it no longer builds against the library. It should use the current name and behave exactly as it does today.

Right now `FavoriteItemClickListener.onItemClick` looks up the `NewArticleListInfo` at the clicked row position in `outer.favoriteStore`. It skips entries whose `url` is empty according to `StringUtil.isEmpty`. Otherwise it starts `DemoArticleActivity` with that url as the "url" extra. The helper class has been renamed to `StringUtils` in `com.jalnorix.lib.util`. The same rename is being carried through the other call sites (the web view client, both view holders, the load task and the login callback), and this file has to follow so it compiles.

The fix is only the import and the one `isEmpty` call. I'm not adding my own null/empty check or changing the click logic, because the point is a rename with no change in behaviour. I'm assuming `StringUtils.isEmpty` treats null and empty strings the way the old helper did. That is worth a quick look. A test should confirm that an entry with an empty or null url opens nothing, and that a non-empty url launches the activity with it.